Providers that need an activity's coroutine scope currently get it through a MiscUtils.lifecycleScope(activity) wrapper. They should use the standard androidx lifecycle scope of the FragmentActivity directly. That way the code reads idiomatically and no longer depends on a utility indirection just to reach that scope.

Right now LifecycleOwnerProvider.get() casts activityProvider.instance to FragmentActivity and hands it to MiscUtils.lifecycleScope to obtain a LifecycleCoroutineScope. The same call shows up in ServiceWrapperProvider, AuthenticatedActivityProvider, EngineActivityProvider, MessengerPermissionsProvider and twice in MainComponentImpl. The wrapper probably just resolves the activity's androidx lifecycleScope. I still need to confirm it adds no extra behaviour, because callers like ScreenMetadataTracker and the permissions requester tie their work to whatever scope comes back.

My plan is to import androidx.lifecycle.lifecycleScope and call activity.lifecycleScope at each site. That keeps the return type LifecycleCoroutineScope and the FragmentActivity cast exactly as they are. Swapping the import from app.util.MiscUtils has to happen in each file together with that file's call change, so that no file keeps an unused import. If nothing else uses MiscUtils.lifecycleScope afterwards, it can go later. A test should check that the provider returns the same scope instance as the activity's own lifecycleScope, and that the scope is cancelled when the activity is destroyed.